LayoutBaseFragment offers two names for one setup step: Java fragments override initView() while Kotlin ones override initViews(). This split confuses readers and invites overriding the wrong one. There should be one setup hook that every fragment uses, whichever language it is written in.

Today LayoutBaseFragment inflates getLayoutId() into rootView, then calls initView(). The base initView() does nothing except forward to initViews(), which is an empty hook. Java subclasses override initView() and Kotlin subclasses override initViews(), as the class comment says. So it is one lifecycle step with two entry points. The trap is a subclass that overrides initView() without calling super: any initViews() override beneath it is silently skipped. I am keeping initView() because it is the method the base class calls. I am dropping initViews() and making initView() the empty default, then rewriting the class comment to name only initView().

Every subclass that overrides initViews() must be renamed to override initView(). These are probably Kotlin fragments. Once the base method is gone, a leftover `override` fails to compile, so the compiler will catch them. I still need to search for direct callers of initViews(). A quick check should confirm that a migrated fragment's setup code still runs after inflation.